The ringing-overlay test in CallHandlingTest is harder to read than it should be. It spells out fully qualified class names inline, so the phone-contact setup and the file copy that stages the theme's GIF sprawl across extra lines. It also does not say why the GIF is staged by hand, or what the wait on the accept icon is checking. I want the test tidied so a reader can follow the setup and the assertions at a glance. Its behaviour must stay exactly the same.

The test `ringingShowsThemedOverlayWithContactNameUntilAnswered` registers a fake contacts provider and inserts Alice under `android.provider.ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, written with the full package name. It then builds the Ocean theme with `servedTheme(6, "6-Ocean")` and copies `stubs/themes/6-Ocean/theme.gif` into the path `ThemeManager.getThemeUrl` returns. That copy uses `java.nio.file.StandardCopyOption.REPLACE_EXISTING`, also written out in full, which wraps the `Files.copy` call onto a second line. The file already imports `java.nio.file.Files`, so writing the neighbouring class in full looks inconsistent.

I'll import `android.provider.ContactsContract` and `java.nio.file.StandardCopyOption` and use the short names. The copy then fits on one line. Before doing that I still need to check that nothing else in the file defines or imports something named `ContactsContract` or `StandardCopyOption`, so the short names don't clash. The other choice is to leave the full names in place. That avoids any clash, but it keeps the noise, and the file already uses short imported names everywhere else.

The code that follows isn't self-explanatory, so I'll add two comments. The first says the theme is treated as the current one and already downloaded, which explains why the GIF is placed on disk by hand before `setCurrentTheme`. The second sits before the wait on `R.id.accept_icon` and says it is waiting for the theme's accept image, which loads with no placeholder. That is why a non-null drawable is a meaningful signal to wait on.

No logic changes. The test should still assert the same things: a visible GifDrawable, the accept icon loading, and the overlay being dismissed once the call goes off-hook. No other file needs to change.